When I edit one part of a gateway's address settings, such as only the IP, mask or gateway of the ip entry or one of the two DNS servers, the other parts are saved as blanks. Editing one field should keep the others at their current values, so a single change does not wipe the rest of the network configuration.

In the OK listener of the settings dialog, `address` starts as a fresh three-slot array of empty strings and `dnsAddress` as a fresh two-slot one. They are rebuilt on every click. Only the slot named by the dialog tag gets the new value, and the slots are then space-joined and saved. So every slot the user did not touch goes out empty, and the device's other address parts are overwritten. The fix is to seed both arrays from the values currently parsed for the key, the attribute "ip" for address and "dns" for DNS, through `Analysis.getInstance().getKeyValues`. I can do that in a small helper that pads with "" so the slot count stays fixed.

Edge cases. The key can be null, and I fall back to "eth0". The lookup can fail or return something that is not a list, so I wrap it in runCatching and treat that as empty. The list can also be shorter than needed, which getOrNull handles. The sibling presenter for the non-G2 gateway has the same blank-array bug and needs the same helper. A test should pin down that editing one slot saves the others unchanged and that a missing value yields "".